The HTTP callbacks in MoreLiveDialog are raw HttpCallback2 instances whose onSuccess takes Object, so the compiler cannot check the response type. The room-list and enter-live requests should declare their expected bean types, matching how callbacks are being typed elsewhere in the codebase.

At present, the room-list request (type 3 with the room id) and the enter-live check both pass an anonymous raw HttpCallback2 to request.execute. Each onSuccess takes Object and casts to LiveRoomListBean or IsEnterLiveBean before calling handleRoomList or handleEnterLive. Because the type is raw, the compiler cannot catch a wrong bean. It only surfaces at runtime as a ClassCastException. The same pattern is being parameterized in other callers, such as the adapters, dialog fragments and view models that use HttpCallback2<T> and ResponseCallback<T>, so HttpCallback2 probably already takes a type parameter.

I will instantiate HttpCallback2<LiveRoomListBean> and HttpCallback2<IsEnterLiveBean> and narrow each onSuccess parameter to match. I am leaving the explicit casts in place for now. They become redundant but stay harmless, which keeps this edit mechanical and consistent with the other files. I still need to check that the request's generic plumbing actually delivers those bean types, and that the other overrides (probably the failure ones) still compile against the parameterized class. A test should confirm that each handler receives the correctly typed bean.